The CRUD helper classes for existencias, prestados, historial, vendidos and usuarios leak resources. Some methods close the database but never the cursor. Others close the cursor but leave the database handle open. Every query method should release both the cursor and the database before returning, so connections and cursors don't pile up.

In TABLACRUDExistencia the method that builds the list of TablaExistencia rows closes db but never closes its cursor. The single-row lookup closes the cursor but leaves db open, and a comment there even notes that this differs from the other methods. The sibling classes have the same split. TABLACRUDPrestados, TABLACRUDHistorial, TABLACRUDVendidos and TABLACRUDUsuarios each have one method missing cursor.close() and another missing the database close. So the fix isn't local to one file. I'll make each method close the cursor and then the database, using the same null-handling as the surrounding code: plain calls, db!!, or the ?. calls in Vendidos. I'll also drop the comments that describe the old behaviour.

The order matters. All rows are copied into model objects before closing, so nothing returned still depends on the cursor. I'm keeping explicit close calls rather than switching to use blocks, because that matches the existing style.

There is one edge case. The single-row lookups still end with !! and throw when no row matches. When that happens, the cursor and database may have been closed just before the throw, but there is no try/finally, so any exception thrown earlier would skip both closes.

A test should call each query method repeatedly and check that nothing leaks and that the results are still fully populated.